Several static fields in the race code have names that describe something other than what they hold, and that makes the race logic hard to follow. The one named as if it were a lap count actually holds the starting grid position. The one called an end index holds the number of laps. The two "checkpoint" values are the gold and silver medal thresholds. The "music" flag records whether the rival has been placed. The "frame counter" and "target FPS" pair drive the boost field-of-view zoom. Please give these fields accurate names throughout, with no change to behaviour.

These statics are used all over the race code, and their names now actively mislead. `lapCount` is set to 1 or 7 in `resetRace` and then compared with `player.playerSide` in the rival respawn logic. `Vehicle` copies it into `playerSide` when it sets up the player, so it is a starting position, not a lap count. It also shares its name with the per-car `player.lapCount`, which is a real lap counter, so reading `player.lapCount >= endIndex` next to `playerSide < lapCount` is confusing. `endIndex` is the lap total: 2 for mode 1 and 3 otherwise. It ends the race in `updateRace` when the player's lap count reaches it, and it picks the "/2" or "/3" digit group in the HUD. I will call these two `startPosition` and `totalLaps`.

`checkpointA` and `checkpointB` come from trackConfigs slots 11 and 10 for race types 2 and 4, with slot 9 already named `bronzeThreshold`. The medal checks compare lapScore or prizeMoney against them in descending order to award bonusType or k of 0 or 1, along with the 10000 and 5000 payouts. So `goldThreshold` and `silverThreshold` match the existing bronze name. Mode 2 also ends when lapScore reaches the gold threshold, and the HUD shows lapScore out of that value minus one. Both of those read more clearly with the new name.

`hasMusic` has nothing to do with audio. In raceType 1 it latches once the rival has been respawned one slot ahead after the first lap, and `resetRace` clears it only for mode 1. `rivalPlaced` says that. `frameCounter` rises by 4 while `boostTimer` is positive, falls by 1 otherwise, and is clamped to 0..`targetFps`. drawRace then maps it onto a 60 to 80 field of view. It is not a frame count and the cap is not a frame rate, so they become `boostZoom` and `boostZoomMax`. `bestLap` is not a best lap time. It only latches the highest lap reached so the HUD lap digit never goes backwards, so I will call it `highestLap`.

I am choosing a pure rename over anything structural, such as grouping the thresholds into a small object or turning the grid size into a constant. The fields are read from other classes and by tests, and the goal is clarity with zero behavioural risk. The comments that talk about these values need the same wording update so they do not keep the old vocabulary alive.

Other code needs attention as well. `Vehicle` reads `ResourceLoader.lapCount` in its per-vehicle-type setup, both for the player's `playerSide` and for a `respawn` argument. `RoadRenderer` uses `frameCounter * 130` as the bob and spin angle for some meshes in state 22. That use is odd for a zoom value, but I keep it as is and only rename the reference. The compiler will catch those two. It will not catch `RaceTest`, which looks up `"endIndex"` by string through `Phone.getInt` in order to force the player's lap count. That string must become `"totalLaps"`, or the helper fails at run time. I should also search for any other reflective or string-based lookups of the old names.

For testing, the existing `finishFirst` path is the best guard. It sets the player's lap count to the renamed lap-total field and waits for the race to end. It should still reach the result state exactly as before. Beyond that, the build compiling and the race tests passing unchanged should confirm that behaviour is identical. That covers the mode 1 and other-mode start positions and lap totals, the medal thresholds, and the boost zoom clamp.